When MainMenu opens, the card manager only starts inside its onCreate, so it has had no time to find a card and the app may show a no-device dialog even though a card is present. The card manager should already be searching when any screen opens, so MainMenu sees the card at once.

Today MainMenu.onCreate starts KTCWiFiSD's card manager when sdCard is null, which means nothing looks for a card until the first screen is already being built. Because of that, Roots.launch in the tests has to be clever. It creates the activity first, then registers its directory handler, and then checks isFileSystemReady in case a slow onCreate outlasted the 10 s login retry and the root message went out before the handler existed. Only after that does it drive start, postCreate, resume and visible.

I'm moving the startup into an Application subclass so the manager exists before any activity, and dropping the lazy start from MainMenu. The manifest probably also needs to name the new class, so Robolectric and the real app use it.

With sdCard always present beforehand, Roots can register its handler before the activity exists and then just call setup(). The isFileSystemReady fallback is no longer needed, because the handler is in place before the login can finish.

AdminLoginTest should wait for isCardConnected before launching, then assert that no alert dialog appears. The Launcher also waits for the card first.